The config fetcher sometimes leaves registered config-sync listeners waiting forever. When the fetch fails at an outer check, those listeners are never notified. A response missing the "hertz" array also goes through the exception path instead of a normal null notification. Every fetch outcome should notify and clear listeners exactly once, so callers never hang.

Right now, ConfigFetcher.run only calls ConfigSyncManager.notifyAndClearListeners along a few paths. One is the success path after saving the config. Another is the inner failure branch that calls ReceiverUtils.debug. The last is apparently the catch block. The three enclosing if statements have no else branches, so when one of those outer conditions fails, nobody notifies the listeners and they stay registered with no answer. On the success path, optJSONArray("hertz") returns null when the key is missing, and calling toString on that throws. The code only reaches the null notification through the exception handler, after the config has already been saved.

I'll add an else branch to each enclosing if that notifies with null. That matches the existing inner failure branch, so I don't have to restructure the control flow. For the missing-key case, I'll null-check the array before calling toString and pass null through normally. I still need to check whether the catch block also notifies and whether onFetchFinished runs on the new else paths. Tests should cover each failed condition and a response without "hertz", and check that listeners get null exactly once.